The video and image gallery screen works, but its code is hard to read and easy to break when edited. The parsed gallery response is held in a variable named after the About Us screen, which suggests the wrong data. The preferences mode and the dp-to-pixel conversion use bare numbers with no stated meaning. The share method also copies its argument into a pointless local. I want this cleaned up so names and constants say what they mean, with no change in behaviour: the same preferences file, the same gallery lists and toasts, the same share link, and the same pixel sizes.

Right now `PopulateGD` parses the response into a `GetGalleriesModel` and keeps it in a local called `aboutUsResp`. It then reads `success`, `video_gallery`, `informative_gallery` and `event_gallery` from that name throughout the method. The name probably came over from another screen. Anyone reading the null check, or the "both image lists null" toast condition, has to stop and remember that this really is the gallery payload. I'll rename it to `galleriesResp` everywhere in the method. It is purely local, so nothing outside `PopulateGD` is affected, but I have to catch every use or the method stops compiling.

Two bare numbers need names. `getSharedPreferences("AppDelegate", 0)` passes 0 as the mode, and `MODE_PRIVATE` is that same value, so spelling it out opens the same file in the same way. In `dpToPx`, `densityDpi / 160f` is the framework's baseline density written as a literal, and `DisplayMetrics.DENSITY_DEFAULT` is that 160. `ShareVideo` copies `id_str` into `videoId` and uses it once, so I'll build the YouTube link straight from `id_str`. The resulting string is identical.

The density change is the one place where this cleanup could quietly change behaviour. The `f` suffix on the current literal is what makes the division floating-point. `densityDpi` is an int, and `DENSITY_DEFAULT` is an int too, so dividing one by the other directly would truncate. At 240 dpi the factor would become 1 instead of 1.5, and every size computed through `dpToPx` would shrink. So I'll cast `densityDpi` to float before dividing, which keeps the fractional result. I could keep `160f` and just add a comment, but the comment already explains the formula; what it lacks is a named source for the number. `DisplayMetrics` also has to be imported in this file if it isn't already, so I need to check the imports.

The rest should stay as it is. The toSaveGD comment, the rule that the date is written only on a successful network response, and the early return on a null parse all keep their current logic. The user-facing toast text stays the same. I'm not changing what `populateList`, `populateInfoGallery` or `populateEventGallery` receive, only the name of the variable they are read from.

A test should pin down `dpToPx` at a density that does not divide evenly by 160. At 320 dpi, 10 dp should still give 20 px, and at 240 dpi, 10 dp should give 15 px, not 10. That second case catches a lost float cast. A simple check that `ShareVideo` with a given id produces the `watch?v=` link with that id appended is also worth having, and gallery parsing should behave as before for responses with each list present or null.